The book detail screen's activity has become hard to read and maintain. It is full of redundant view casts, fully qualified class names written inline, raw hex and numeric literals for colours and API levels, an unchecked cast inside the cover-loading callback, and fragments obtained by building a throwaway instance first. I want this class cleaned up so it reads like current Android code and gets fewer compiler warnings. Nothing a user sees should change: the header bar, cover blur, tabs, sharing and fragments must behave exactly as they do now.

Today `initViews` casts every `findViewById` result by hand except `content1` and `content2`, and the header bar is made transparent with a bare `0` behind a comment explaining that zero means transparent. The Glide cover load uses a raw `SimpleTarget`. Its `onResourceReady(Object, GlideAnimation)` casts to `Bitmap` and hands off to a separate `showCover` method. `onShare` spells out `com.hw.fyread.share.ShareDialog` in full, both for the field and for the constructor. The blur and scroll code does the same with `BlurUtil` and `DensityUtil`, and it compares `Build.VERSION.SDK_INT` against the literals 21 and 16. None of this is a bug. It is noise that hides what the code does.

My plan is a cleanup that keeps behaviour the same. I'll import `Color`, `BlurUtil`, `DensityUtil` and `ShareDialog` and use the short names. I'll replace `0` with `Color.TRANSPARENT` and `0xffffffff` with `Color.WHITE`. Those constants have the same int values, so `headBar.setBackground`, `setivBackBg` and the `ColorDrawable` get exactly what they get now. The API checks become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which are 21 and 16, so the `>=` comparisons keep their bounds. Once the constant explains itself, the comment about colour 0 can be shorter.

Dropping the view casts depends on `findViewById` being generic. That is probably true because the project compiles against a recent enough SDK or support library, but I need to confirm it in the build configuration before relying on it. If it isn't true, every one of those assignments fails to compile. I'll leave the assignments that already have no cast, `content1` and `content2`, as they are.

For the cover, I'll make the target `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` directly. That removes both the unchecked cast and the extra `showCover` hop. Keeping a raw target with a better-named helper would still leave the warning and the `Object` parameter. The body keeps setting `coverImage` and then building the blur. The 800 by 600 size and `getApplicationContext()` stay the same.

For the fragments, `new BookIntroductionFragment().newInstance(...)` creates an instance only to call what looks like a factory. I'll call `BookIntroductionFragment.newInstance` and `BookDirectoryFragment.newInstance` statically. I still need to check that both methods are really declared `static`; if either is an instance method, this won't compile and the method itself would need changing. I'll also pass `this` to `setDirectoryListener` in place of the cast `BookDetailActivity.this`. The next line already passes `this` to `setPayTypeListener`, so `this` at that point probably refers to the activity. I'll confirm that the activity implements `BookDirectoryFragment.OnChapterClickListener`, so the plain argument type-checks without the cast.

Edge cases are mostly about proving that nothing moved. On a device below API 21, `drawables[1]` must still stay null, exactly as it does now, and below 16 the background must still not be set. The scroll threshold, `content1.getHeight()` minus 50 dp, is unchanged, and so is the `>=` comparison on `Math.abs(verticalOffset)`. What a test or manual check should pin down: the header bar starts transparent and turns white with the book title at that threshold, then goes back to transparent with an empty title below it. The cover loads and the blurred background cross-fades on Lollipop and above. The introduction and directory tabs still appear, tapping a chapter still reaches the activity's handler, and sharing still opens the dialog once and reuses it on later taps.